On the finances screen, tapping the receipt panel only reloads the data, the same as tapping the accounts panel. Users expect it to open the PDF receipt of the selected account for the period the total covers, so they can see what they are charged.

Right now FinancesClickHandler treats kind 2 (the total) as a navigation to payment. Kinds 0 and 1 both fall through to viewModel.refresh(), so the receipt panel does nothing useful. I want kind 0 to call a new openReceipt on FinancesViewModel and return, leaving kind 1 on refresh. I keep the handler thin and let the view model do the work, because it already holds the loaded accounts, the total and navigationEvents. For that, refresh has to remember the selected account, and openReceipt returns quietly when no account is selected yet or the total has no paymentPeriod.

The view model asks DocumentsRepository for the receipt URL (payDocs.getUrl with the account and the period) and emits a navigation to the PDF screen with the URL and the title. A failure goes out on oneTimeEventFlow. The PDF screen then needs its provider bindings. DocumentViewModel2's download should name the file after the URL instead of a fixed name. A Robolectric test should pin that the selected account's receipt for the shown period, with only that month's charges, ends up in the PDF view.